The download service, like other classes in the app, refers to its notification icon and its download subfolder name through raw numeric resource IDs. These numbers are fragile. Any change to resources can silently point them at the wrong drawable or string, or at nothing, and a reader cannot tell what they mean. The service should refer to these resources by name, so the build checks them.

Right now `buildNotification()` passes the literal `2131231041` to `setSmallIcon`. `onStartCommand` builds `downloadDir` from the public Downloads directory plus `getResources().getString(2131951723)`. The values only work while the generated resource table happens to assign those exact numbers. Adding or removing any drawable or string can shift them. The icon could then turn into some other image, or the folder name into unrelated text, and nothing would fail to compile. The fix is to import the app's `R` class and use `R.drawable.ic_notification` and `R.string.playlist`. The compiler then resolves and validates them. I'm choosing symbolic references over keeping the numbers with comments because only the symbols stay correct when resources change.

Similar literals appear across the codebase, in the bonus activities, the completed-downloads adapter and probably more. So this is one piece of a wider sweep, and each number has to be mapped to the resource it currently resolves to, not to a guess. I should confirm that `ic_notification` and `playlist` exist under those names and are the ones these IDs hit today. Otherwise the notification icon or the download folder would change for users. A check should pin down that the notification shows the expected small icon and that `downloadDir` ends with the `playlist` string.